The settings store is reached under several different names across the code, such as util.Settings, prefs.AppPreferences and logging.Prefs, all of which lead to the same store. The player's lifecycle handler reads the picture-in-picture setting through one of these aliases. Every caller should use the single canonical settings store, so readers and writers of keys like APP_PIP_ENABLE plainly share one source, and the aliases can go.

LifecycleEventHandler reads APP_PIP_ENABLE through util.Settings on every ON_STOP, and returns early when PiP is on, so the player keeps running. Otherwise it calls playerService.onHostStop(). The store's documentation says util.Settings is a Java subclass of the Kotlin SettingsStore, whose members are all static. The call therefore already reaches the same SharedPreferences, and the behaviour must not change. The only point is to call utils.SettingsStore.getBoolean directly so the alias can be deleted. The toggle that writes APP_PIP_ENABLE is moving to SettingsStore.putBoolean as well, so the reader and writer will visibly share a store.

I import utils.SettingsStore instead of fully qualifying it. Nothing else named SettingsStore is imported in this file, so there is no clash. I also regroup the imports into sorted order. Other callers of the aliases, and ChannelLogoLoader's use of getStringList, which is being dropped, probably still need a check before the alias classes can go. A test should pin down two cases: with APP_PIP_ENABLE true, ON_STOP does not call onHostStop, and with it false, it does.